The water-goal-disabled screen builds its view binding through helpers with opaque names. `createBinding` returns an `a_2` type from the `z7` package and looks up each child with `q_2.k`. Nobody reading the activity can tell what these do without tracing them. The same pattern shows up in other settings and debug activities. I want this screen to use the standard AndroidX view-binding types and lookup, so its binding code reads like ordinary Android code. Its behaviour must not change: the same views are required, and it fails on the same first missing one.

Right now `WaterGoalDisabledActivity.createBinding` inflates `activity_water_goal_disabled` and then looks up four children in order: `banner_water`, `container`, `header` and `item_water_tracking`. Before each lookup it advances `missingId`, so the first missing view is the one reported. The lookups go through `q_2.k(view, id)`, and the method is typed to return `z7.a_2`. From how they are used, `q_2.k` behaves as a nullable find-child-by-id, and `a_2` is the binding base type. Those roles are what `ViewBindings.findChildViewById` and `ViewBinding` provide in AndroidX, and related activities such as `DebugExperimentsActivity`, `CaloriesGoalSettingsActivity` and `FastingSettingsActivity` are moving to the same pair.

I'll make a direct substitution. The import of `app.ui.binding.q_2` becomes `androidx.viewbinding.ViewBindings`, `z7.a_2` becomes `androidx.viewbinding.ViewBinding`, and every `q_2.k` call becomes `findChildViewById`. Each call keeps the same view and id arguments and the same cast. I'm not restructuring the nested null checks or the `missingId` bookkeeping, because that ordering decides which id the failure reports. The root cast to `RelativeLayout` and the `MenuBinding` constructor arguments also stay as they are.

Changing the return type only works if the parent's abstract `createBinding` (probably declared on `PinProtectedActivity` or above it) declares `ViewBinding`. `MenuBinding` must also implement it. I still need to check both. Any callers that cast the result would follow along. A test should inflate this activity's layout and check that the binding holds the banner, container, header and menu item. It should also confirm that a layout missing any one of those still fails and names that same first missing id.